Several UI listeners look up system services and build intents with hard-coded string literals such as "input_method" instead of the framework's named constants. Replace these magic strings with the SDK constants, so the code reads clearly and a typo cannot silently break keyboard hiding.

In CityPickItemListener, when the picked item is not a String header, the code casts `getSystemService("input_method")` to InputMethodManager to hide the keyboard. Then it dismisses the dialog held in `dialogHolder[0]`. The literal is correct today, but it is a bare string. A misspelling would compile fine and return null at runtime, so the cast and call would then fail with a NullPointerException. `Context.INPUT_METHOD_SERVICE` holds the same value, so behaviour does not change. It also documents the intent and lets the compiler catch mistakes.

I need to import `android.content.Context`, because `this.activity` is an instance and the constant belongs to the class. The same pattern appears in SearchResultClickListener. ActionClickListener also has a clipboard lookup and an "android.intent.action.VIEW" intent. Those should switch to `Context.CLIPBOARD_SERVICE` and `Intent.ACTION_VIEW` together, and other literal lookups in the project probably need a look too. No new test is needed. Existing tests of keyboard dismissal on item click should still pass unchanged.